HarvestListWindow still calls ShopSubDialog and ItemManager methods by their old names. Those classes now expose different names, so the harvest list no longer builds against them. It needs to be brought in line so the harvest detail popup and the full-inventory check keep working.

The harvest list window uses three outside calls that need renaming. It calls ShopSubDialog.checkClose to decide whether the open detail popup was dismissed. It calls ShopSubDialog.draw(item) to render that popup. It calls ItemManager.getItemCapacity, which it compares with getItemCount to detect a full inventory; when full it shows the "harvest_menu_item_full" notice and resets selectedIndex to -1. The other screens that use these classes now call checkCloseHit, drawDialog-style names, getFilteredItems and similar, so this window is the odd one out.

I only rename the calls, to checkCloseHit, drawDialog and getCapacity. I keep the equality comparison and the rest of the flow exactly as they are. I assume the renamed methods behave like the old ones, which I should confirm in their definitions. Checking getCapacity matters most, so the full-inventory notice still fires at the same count. A test should open the detail, confirm that a close tap clears detailOpen, and confirm that harvesting at full capacity shows the notice.